When the registry races several transport creators, the nested lifetime they share is never cleaned up on timeout, and it is not torn down when the registry's own lifetime ends first. All creators also get one lifetime, so a failing creator can affect the others. Unused or failed transport attempts should be released promptly and in isolation, so that no half-open sessions linger.

Right now every creator launched in the loop receives the same `nested` lifetime, and `onCreatorTerminated` is handed that same `nested` when a creator returns null or produces a dead transport. Whatever that callback does with the lifetime it gets acts on the one shared by every racing creator, including a sibling that might still succeed. I give each creator its own child via `nested.createNested()` and pass that child both to `create` and to `onCreatorTerminated`. Then a failed attempt's cleanup stays scoped to that attempt, while terminating `nested` still cascades to all children.

Two paths leave `nested` alive today. The first is the `withTimeoutOrNull` timeout: it just throws `IllegalStateException`, so the pending creators keep running under a live lifetime. I terminate `nested` before throwing. The second is the outer `lifetime` terminating mid-race: the handler only logs. There I terminate `nested` only when `finished` is not yet done, because once a session has been chosen, its lifetime probably descends from `nested` and must survive. Tests should cover three cases: a timeout that terminates pending creator lifetimes, a failing creator that leaves a sibling's lifetime alive, and outer termination after success that leaves the winning session intact.